ListCollectJob is still typed against the old TaskContinuation type, while the surrounding suspend-lambda machinery is moving to a renamed continuation type. Until the job's constructor, create, and invoke accept and return the new type, the job cannot be wired into the updated code. The collection behaviour should stay as it is.

ListCollectJob extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its create method builds a fresh job from items and the given continuation, then stores the scope. invoke casts its first argument to CollectScope and its second to TaskContinuation, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. Elsewhere, similar continuation classes are being retyped to renamed continuation types, so this class probably needs to follow TaskContinuation2 to keep matching whatever SuspendLambdaBase now expects. I only retype the constructor parameter, the create signature and the cast in invoke. I leave the fresh-job-per-invoke design alone so that label and scope are never shared between calls.

The cast in invoke has to change as well. If it stays as TaskContinuation, a caller that passes the new type fails at runtime. I still need to check whether SuspendLambdaBase itself was renamed and whether any callers construct ListCollectJob directly. A test should invoke the job twice with a CollectScope and a TaskContinuation2, and check that each call gets its own job with label starting at 0 and the right scope.